When live captioning is stopped, the capture side keeps going: the audio recorder is never released and the screen-capture projection stays active. Stopping captions should free both once the capture loop's current read finishes, so the device mic/capture resources aren't left held.

Today LiveCaptionRecorder's loop exits either on a negative readSize or when recording is cleared from outside. In the second case it only closes an open stream via longSpeech2TextStop, and in the first it just clears recording and returns. Neither path calls audioRecord.release() or projection.stop(), so the AudioRecord stays initialized and the MediaProjection keeps running after the service stops itself. I'll release the recorder and stop the projection on both exit paths, after the stream is closed on the path where recording was cleared from outside. I'm doing it at the loop's end rather than from the service's stop handler, so I never release a recorder that a blocked read() is still using.

The service test should pin this down. Before calling stopLiveCaption, I'll grab PlayedAudio.records(). After the window closes, I'll wait for ScreenCaptureConsent.stopped and for every record to report STATE_UNINITIALIZED. I'll also assert that exactly one recorder was created. That shows the language switch to Dutch didn't spin up a second capture.